The shared test backend for page tests has no match API, so nothing can test a page that loads match data, such as the live article detail. That page heads its live entries with the match. Tests need the backend to serve match endpoints alongside the news ones.

PagesBackend starts a local server and builds its retrofit clients from ApiServiceModule, the same providers the app uses. It currently offers fanatikApi, newsDetailApi, premiumApi and voltranApi, but no match API. A test for LiveArticleDetailViewModel needs a MatchDetailRepository built on MatchDetailRemoteData, and that needs an IMatchApi. I add a matchApi property built with ApiServiceModule.provideIMatchDetailApi against the main retrofit, not voltranRetrofit, and import IMatchApi. Using the real provider keeps the test on the production configuration instead of a hand-built client.

I still need to confirm that the match endpoints go through the same base URL as the news API. I also need to check that the backend's file map can serve an "events" fixture at the path IMatchApi requests. The new test should pin down that the live entries come back under a match header built from the event data, and that the important-only filter keeps just the flagged entry.